When an EJB data source is saved as XML, the accessor element's "name" attribute gets the accessor's settings instead of its method name. Reading the definition back, for example into the accessor tree, then shows or resolves the wrong method. The attribute should hold the method name.

In the branch that writes an accessor, EJBDataSourceConstants sets the "name" attribute from accessor.getSettings(). The local Element called accessor is declared only on the next line, so that reference still resolves to the field, the same one whose getParameters() is read just after. Settings is probably not what readers of the attribute expect. AccessorNode reads the same attribute back, and its getter is being renamed from the unclear getName2 to getMethodName, with toString using it. So what is written should be the method name, which I get by calling getMethodName() on the field. I keep the attribute key "name" as it is, so existing readers that look up that key are unaffected. Renaming the local Element away from accessor would clear the shadowing, but I leave that alone to keep the change small.

AccessorTreeBuilder now sits in a tree subpackage, so the import here has to follow it. Other callers of getName2 or of the old package probably need the same updates, and I still need to check for them. A test should serialize an accessor with and without parameters. It should check that the "name" attribute equals the method name, and that reading it back gives the same value from getMethodName().